On the transfer hub's received tab, each transfer row's time-limit field shows the raw deadline value as a bare number, which means nothing to a courier. The row should show how much time the receiver has left to answer the request, as a readable hours:minutes:seconds countdown, never negative. That way couriers know how urgently they need to respond.

The adapter's bind code sets tvTransferTimeLimit from item.timeLimitTransfer.toString(). So the courier sees the raw deadline number. The test setup doesn't treat that field as a deadline: it builds the Transfer with a plain 600, while the fix builds it as now plus 600_000 milliseconds. I want the row to show the time remaining. That is the deadline minus System.currentTimeMillis(), clamped with coerceAtLeast(0) so an expired transfer reads zero instead of a negative value. The result goes through the shared DurationFormatter.formatHms helper, so the format matches other countdowns and I don't hand-roll a new one.

In the test I change the fixture to a deadline ten minutes after server.state.now(), and I assert on the displayed text. The adapter reads the device clock, not the fake server clock, and a moment passes before binding. So the assertion should accept a small window, 00:09:xx up to 00:10:00, instead of an exact string. It's probably worth checking later whether the adapter should share the server's clock source.